The login popup binding records which view it is looking up so that a failed lookup can be reported. It does this with hard-coded numeric IDs, which can drift from the resource IDs actually passed to the lookups and lead to misleading error reports. The recorded ID should always be the one being looked up.

In the binding factory, `id` is set to a literal number before each `ViewBindings.findChildViewById` call. The calls themselves use `R.id.buttonClose` and `R.id.layout`. The comments say `id` exists so that a failed lookup reports the view that was missing. Nothing ties those literals to the generated resource IDs, so if the resource table is regenerated or reordered, the report names the wrong view, or an ID that no longer exists, while the lookup keeps working. I'll assign `id` from the same `R.id` constants the lookups use, so the two cannot drift apart.

Keeping literals and checking them by hand is not worth it when the constants are already right there. The order stays the same: `id` is updated just before the `layout` lookup, so a missing layout reports its own ID. Further down, the failure path probably turns `id` into a resource name for the exception message, and that part still needs a look. Any other literal IDs below this point should get the same treatment. A test should inflate a view without `layout` and check that the reported ID equals `R.id.layout`. It should do the same for `buttonClose`.